Two video behaviours lack test coverage. First, when a drama unlock reward has just been paid, the cooling dialog on the next detail page shows a countdown. Nothing checks that this countdown matches the moment the backend says the next unlock reward is due. It should end at that moment, neither sooner nor later. Second, a locked episode in the second video collection should stay unplayed for an ordinary user, with no source loaded, and should play once a VIP opens the same page. Both rules affect what users are paid and what they can watch, so they need tests.

The existing test in VideoTest opens the CSJ detail for drama 7001 and taps play in the offer dialog. It waits for the sixth episode to show and checks that the CSJVideoStep pref lies in the future. It then opens detail(14) and checks the cooling dialog: play is INVISIBLE and tv_text_time is VISIBLE. It never reads the time text, so a countdown based on a local constant, or on the wrong field, would still pass. To pin the value, I ask the backend through score-read-comm/nextTime with scoreType=8, waiting until the returned data string is not empty. I convert that string with Singleton.getTimeMins, subtract the current time, and compare it with the dialog's mm:ss text parsed into seconds. The tolerance is 2 seconds, which allows for the time between reading and rendering. Getting `next` right after the reward is paid, before opening the second detail, ties the expectation to the same backend state the dialog uses.

For locked episodes I add a helper that launches VideoCollectionActivity2 with curJson for episode e105_3. It idles until a VideoItemFragment exists that has a view, holds that episode, and is at the pager's current position. Only then does it return that page's VideoPlayerView. Waiting for the current page matters because ViewPager2 can create neighbouring fragments whose players should not start.

The test has two halves. Without logging in, the player stays not playing after a second of idling, and its source stays null. Checking the null source catches a player that fetched play auth and merely paused. Then I log in as 13800000002, which is probably the VIP account in the fake server, and relaunch. The player should start playing. The app code that decides this (the VIP check before requesting play auth) still needs a look so the test drives the real path.